Sharing an exported PDF depends on the androidx core library only to turn the written file into a content URI. We want the share flow to keep working, still granting read access to the receiving app, without depending on that library for this one call.

Right now, after the PDF is written, the success path builds the share URI with FileProvider.getUriForFile. It passes the activity, the package name plus ".fileprovider" as the authority, and the written file. It then sends an ACTION_SEND intent of type application/pdf with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The failure path returns early with the error message and is unaffected. The only reason this file imports androidx.core.content.FileProvider is that one call, so I want a small in-project helper, FileUris, with the same getUriForFile(context, authority, file) signature. That keeps this call site a one-word swap and leaves the intent and its flags untouched.

FileUris has to live elsewhere in the project and must produce a content:// URI for the same authority. That means the manifest provider entry and its path config probably need a look, so the authority and the paths still resolve. A file outside the configured roots should still fail loudly, not return a bad URI. A test should check that a file under the export directory maps to a content URI with the expected authority, and that the share intent still carries it with the read-grant flag.